The details dialog opened from the joined-contest list always uses the fixed PauseDialogAnimation style. The dialog should open and close with whichever animation fits the context it is shown in, instead of one hardcoded style, so its motion matches the rest of the screen.

In JoinedContestAdapter the dialog setup makes the window full-screen and layout-stable, sets RGBA_8888 format and a fifty_black background, then assigns R.style.PauseDialogAnimation to the window attributes' windowAnimations. That resource is fixed in code, so no caller can pick another transition. The fix is to assign an animationStyle value instead. This works because windowAnimations takes any style resource id. I prefer it to branching on a flag inside the adapter, which would keep every style choice buried here.

Since no other code file changes, animationStyle probably already exists somewhere the method can reach, as a parameter, adapter field or constant. I still need to check that and see what value each call site passes. I should also make sure it is a real style id, because 0 would likely drop the animation altogether. A test should check that the dialog's window uses the animation it was given, and that the default path still shows PauseDialogAnimation.